Two things misbehave in world features. First, the obsidian ritual only completes for a water bucket poured onto a lava cauldron. Pouring lava over a water cauldron near the player should also count down and leave obsidian, but it never finishes. Second, if the server stops while a sleeping player is speeding up time, the sped-up random tick speed is saved into the world's game rules. The world then keeps running fast after a restart. Both setups should produce obsidian, and stopping mid-sleep must leave the world's own random tick speed untouched.

In ObsidianControl's scan over tracked cauldrons, an entry survives only if the cauldron is a lava cauldron and the block on top is water. Anything else is removed, so that rebuilding the setup starts a fresh timer. The lava-over-water-cauldron arrangement can probably get scheduled by scheduleIfRitual or the player scan. But this check discards it on the next pass because it fails both conditions, so its timer never runs out. I'll make each flag describe a whole setup: one for a lava cauldron with water above, one for a water cauldron with lava above. The entry is dropped only when neither holds. That keeps the "a broken setup resets the timer" rule for both arrangements and doesn't touch the obsidian outcome. I still need to confirm that the scheduling side really registers the water-cauldron case.

SleepTimeLapse raises the randomTickSpeed game rule while players sleep. It remembers the old value in previousRandomTick and tracks the state with a static boosted flag. Restoring presumably happens only on a later tick once sleeping ends, so a server stop during the boost saves the raised value. Restoring on every tick would fight the boost itself, and patching the saved file afterwards is fragile. Instead I'll hook SERVER_STOPPING, which fires before the game rules are written. If boosted is set and previousRandomTick is a real value (not the -1 sentinel), I write the old value back through the overworld's game rules. I also clear boosted in every case. The state is static, so a later server in the same process, such as a test restart, shouldn't inherit a stale boost.

For the obsidian test, after the existing water-on-lava run I'll place a water cauldron with lava above it near the player. Then I tick once so the scan picks it up, skip the ritual duration, and assert the cauldron became obsidian. The stone-quenching checks stay as they are.

For the sleep test, after the wake-up assertions I tick once while the boost is still active. Then I stop the server, start a fresh Game in the same game directory via FabricLoader, and assert randomTickSpeed is back to 3.